The click dispatcher for attach, clip-edit and avatar-cancel actions still uses old member names that the fragments, dialog args and helper objects no longer have. The attach type field, the media permission constant, the clip path property, the avatar price source, the login check and the feed picker launcher all have different names now, so this class no longer matches the code it calls. It should use the current members and keep its behaviour: the same attach types, the same permission checks, the same clip navigation, and the same analytics keys on avatar cancel.

Right now the dispatcher sets `selectedAttachType` on `AttachFragment` and `FeedAttachFragment` before it checks permissions. It reads `Permissions.readMediaPermission` for the type 0 media check. It takes `clips[selectedIndex].filePath` to build `ActionToVideoEdit`. It logs `AuthState.isLoggedIn()` and `args.avatarPlan.price` when avatar creation is cancelled, and it calls `openMediaPicker()` on the feed attach fragment once the camera permission is granted. Those members have been renamed across the project. The other handlers already use `isStreamConfigured`, `PermissionHelper`, `clips[...].uri`, `args.avatarInfo` and `launchMediaPicker`. So this file is the one that still refers to the old names.

The fix is to point each call site at its current member: `mediaType`, `PermissionHelper.imagePermission`, `.uri`, `avatarInfo.price`, `isStreamConfigured` and `launchMediaPicker()`. I don't want to add compatibility aliases on the fragments. That would leave two names for the same state, and the sibling dispatchers have already moved over. I'm assuming `isStreamConfigured` is the login state the `logged_in` key is meant to report, since the avatar dialog imports it next to `showLoginOptions`. I still need to confirm that it really means "logged in" and isn't a stream-setup flag.

The control flow stays the same. The attach type is still assigned before the permission check, so it is set whether the picker opens now or a permission request comes first. Type 0 still checks the image permission and type 2 still checks `android.permission.CAMERA`, with `permissionRequestCode` passed on denial. The clip action still throws if `selectedIndex` is out of range, and I'm leaving that as is. Tests should check these cases. For types 0 and 2, `mediaType` should be set to 0 or 2 in both the granted and denied paths, and a grant should reach `launchMediaPicker()`. Clip edit should navigate with the clip's `uri`. The cancel event should still carry the `logged_in`, `gc_balance` and `gc_cost` keys.